The offer detail screen no longer builds against the project's current sources. It still calls navigation, lifecycle and activity methods by short, unclear names that the libraries we use don't provide. It imports the app component from a package that has moved. It also writes totals into subtotal, discount and total fields that the shared bottom panel no longer has. The screen should compile again with the same behaviour as today: the redemption and pay screens open the same way, totals show in the same three slots, and add-on and card choices work as before.

Right now this controller talks to Conductor, LiveData and the activity through names like `I()`, `Z(...)`, `h(...)`, `f(...)`, `x()`, and an anonymous change listener with methods `a` and `b`. None of these are the libraries' public API, so the class can't compile against them. The intent is clear from how each call is used. `I()` is tested with `instanceof MainScreen` and then asked for its router, so it is the parent controller. `Z(RouterTransaction...)` pushes a transaction. On the transaction, `h` and `f` each take a `ScreenChangeHandler`, so they are the push and pop change handlers. On the presenter's streams, `h(context, callback)` is `observe`, and `f()` on the totals stream is `getValue()`. `x().getString(...)` is the activity.

I'll map each call to the named API: `getParentController()`, `pushController`, `pushChangeHandler` and `popChangeHandler`, `observe`, `getValue`, and `getActivity()`. I want a direct rename, not a wrapper helper or a cleanup of the navigation code. The other controllers being moved to the same API, such as the restaurant menu and the new shop info and plan details screens, call these methods directly. Keeping this file in the same style is what makes the codebase consistent. The push-then-pop order on each transaction stays as it is, with a `ScreenChangeHandler` on both sides.

The change listener needs care, because its two methods carry no names that tell me which is which. Method `a` holds the logic: when the destination is a `RedeemPayFragment` that already has a redeem response, it opens the redemption screen. That only makes sense once the transition has finished, so `a` becomes `onChangeCompleted` and the empty `b` becomes `onChangeStarted`. If I swapped them, the redemption screen would be pushed while the pay page is still animating in. That is a quiet behavioural change the compiler wouldn't catch, so I'll double-check it against the listener's contract.

Two other things have to move with this. First, `AppComponent` now lives in `di` rather than `app.di`, and the other controllers already import it from there, so the import changes. Second, the included nav panel's binding exposes generic `titleText`, `subtitleText` and `valueText` fields, probably because the layout is shared with other screens now. The three values still need to land in the same order. Subtotal plus old add-ons plus fee goes to the first, discount plus savings to the second, and the total to the third. This applies both in `showTotals` and in the zeroed initial state set while binding the offer. I'll check the layout to confirm which view sits where, so the labels next to those fields still match.

On edge cases, I'm keeping the existing null handling rather than adding any. `openRedemptionScreen` still guards the parent with `instanceof`. The pay-page path and the listener registration call `getParentController()` directly, exactly as the old calls did. `getActivity()` can return null when the controller is detached, and `showCardChooser` uses it without a check, as before. The add-on update still passes 0.0 twice, the add-ons filtered to a positive quantity, and the current fee read from the totals value.

There are other files in the tree still using the old names that I'll need to sweep separately. For this file, a compile is the first check. Beyond that, a test should pin down a few things. The three totals go into title, subtitle and value in that order. A redeem response pushes a `RedemptionController` with `ScreenChangeHandler` for both push and pop. The redemption screen opens only after the change to a `RedeemPayFragment` that holds a response completes, not when it starts. Finally, `onAddonChanged` passes only add-ons with a quantity above zero, along with the existing fee.